Every snackbar shown in the MCD food screen, whether for a successful menu refresh, a server error, an unreachable server or invalid credentials, passes its duration to the activity's snackbar helper as a bare -1. A reader cannot tell from that number how long the message stays on screen, and nothing links it to the Snackbar duration it stands for. The calls should say plainly that these are short snackbars, so the intent is clear and stays tied to the support library's meaning. The same cleanup applies to the other MCD screens. How the snackbars look and behave must not change.

In the food fragment, the refresh flow calls `showSnackBarOnUiThread` on `PagerActivity` at six places. One is the success path after the food menu updates. The others are failure paths: an error result, two different "Server Unreachable" branches in the nested future callbacks, an "Invalid Credentials" branch, and the outer failure. Each call passes the message, a duration of -1, the activity, and a `Constants.SNACKBAR_SUCCESS` or `Constants.SNACKBAR_ERROR` style flag. The -1 is a magic number. In the support design library, -1 is the value of `Snackbar.LENGTH_SHORT`, so the snackbars really are short. Nothing at the call site says so, though, and someone scanning the code could read -1 as "indefinite" or as a sentinel.

The fix is to use the library's named constant in place of the literal and to import `android.support.design.widget.Snackbar` into the fragment. `Snackbar.LENGTH_SHORT` equals -1, so the value reaching the helper is the same and runtime behaviour stays as it is. That matters here because I only want to improve readability. I don't want to make any message linger longer or dismiss sooner.

I considered two other options. One is a project-level constant in `Constants`, next to the snackbar type flags. The other is an overload of the helper that defaults to short. A new constant would just duplicate the library's value and could drift from it. An overload would change `PagerActivity`'s API and spread the edit further than needed. Using the library constant directly ties the value to its real meaning, and every call site still shows the duration explicitly. I'm not changing which type flag each call uses, and I'm not changing the surrounding refresh-state handling (`isRefreshing`, `setRefreshing(false)`, hiding the toolbar progress).

For consistency, I'm making the same substitution in the other MCD fragments that pass -1: the login screen, the logs screen and the home screen's logout message. Each of those files also needs the `Snackbar` import. In the login fragment and the logs adapter I'm also giving the raw `FutureCallback` instances type parameters (`MCDLogin`, `Boolean`, `List<Object>`), which removes the casts in `onSuccess`. It's the same kind of cleanup, making intent visible to the compiler. I should still search the remaining call sites of `showSnackBarOnUiThread` for other bare durations, such as 0 or -2 meaning long or indefinite. Those should map to `LENGTH_LONG` or `LENGTH_INDEFINITE` so I don't end up with a mix of styles. I also need to check that the design library dependency is already on the classpath, which it probably is, since the helper presumably builds a `Snackbar` itself.

I don't expect behavioural edge cases, because the numeric value is identical. One thing I'm leaving untouched: these calls still use `getActivity()` inside asynchronous callbacks, which can be null if the fragment has detached. That is out of scope for a readability change, and I won't alter or claim anything about it here.

Any test should pin down that the duration the helper receives for these messages is still `Snackbar.LENGTH_SHORT`, the same value as before. The message text and type flag for each path should also stay the same. An instrumentation check that a refresh failure produces a short error snackbar with "Server Unreachable, Try Again Later!" would catch an accidental change to the constant.